The captions test class carries a nested pass-through AMF converter that, going by its own comment, only stands in for what a config might name. If nothing uses it, it is dead weight that misleads readers about how AMF conversion is wired. It should go, with the tests unchanged.

Right now the test class declares a public static `AMFConverter` implementing `ITimedTextAMFConverter`. Its `init` does nothing, and `convertTimedTextToAMF` returns the `timedTextEntries` list unchanged as a raw `List`, under `@SuppressWarnings("rawtypes")`. The comment presents it as what a config would name as the converter. A nested class like this is easy to reach by reflection, so before deleting it I need to check that no test builds a config pointing at it. That could be through `AMFConverter.class`, a `getName()` call, or a hard-coded class-name string, for instance in `liveCaptionsGivenAsAnAMFLanguageRendition` right below it.

If nothing points at it, deleting it beats keeping it with a better comment. An unused implementation suggests a wiring path that the tests do not actually exercise. Once it is gone I also need to check whether the imports of `ITimedTextAMFConverter`, `ITimedTextContext`, `TimedTextRepresentation`, `TimedTextEntry` and `List` are still used elsewhere in the file. No new test is needed. The existing suite should simply still compile and pass.